The MinoVel delegate's show, minimize and handleBackPress reach into the core object for a UI manager and a callback. The core does not expose those members under those names, so this code does not line up with the core. These three entry points need to use the core's own UI manager and its dependencies. That way there is one manager per core, and any of the three can still be called first.

Right now each of show, minimize and handleBackPress reads core.uiManager. If it is null, the method builds a MinoVelUiManager from core.context and core.callback and stores it back. The core here is probably a PropController. That class keeps its manager in a private val named manager and its SvgaPlayCallback in a private val named dependencies, so these references have nothing to bind to. I'm keeping the lazy null-check pattern, which the comment in show documents, and pointing it at the core's real members. On the core side, manager becomes a public nullable var and dependencies becomes public. The delegate can then read the manager, replace it, and build a replacement from the same dependencies the core was constructed with.

I'm deliberately not giving the delegate its own separate manager. PropController's init already wires that manager into ItemCallback and uses its netClient for the startup request. A second instance would split state between the network side and the float window. Because PropController fills manager eagerly, the null branch probably only runs if something clears manager later. That path still needs to work, and it should use core.dependencies. A test should check that show, minimize and handleBackPress all use the very instance the core created. It should also check that after manager is set to null, whichever call comes first creates one new manager from core.context and core.dependencies, and the other two then reuse it.